When a bid decision is audited or unaudited, my-tender records in invalid states such as UNTENDERED get their status rewritten along with the valid ones. Those records should be left untouched, because a supplier who never tendered must not be moved to DECIDED, UNDECIDED or INVITED.

Today getPreviousValidStatus collects the value of every MyTenderStatus constant whose ordinal is below the given status. Despite its name, it never filters out invalid states. Callers probably use this list to pick which my-tender records a decision audit or unaudit may move. If UNTENDERED sits earlier in the enum than the target status, a tender in that state gets swept up and rewritten. The fix belongs here, not in each caller. I keep the ordinal comparison and also skip any constant that getAllUnValidStatus reports, so the name and the javadoc finally match the behaviour. Other callers of this helper will also stop seeing invalid states, and that is probably what they assume too.

The decision plugin test should add a third supplier whose tender is UNTENDERED. The test should check that the tender stays UNTENDERED after audit and again after unaudit, while the TENDERED tenders still move to DECIDED, UNDECIDED and INVITED as before. The myTender helper needs a status parameter so the test can build that case.